The home screen's background helper class is tied to a homegrown billing consume listener and to a set of internal Google Play services interfaces that the app should not depend on. The rest of the home and shop code is moving to the public Play Billing Library API, where consuming a purchase expects the library's own consume-response callback. This helper needs to plug into that API directly. It should keep offering its thread-pool executor helpers, and it should no longer rely on internal SDK types that can change or disappear between library versions.

Right now `BackgroundExecutor` implements `ConsumeListener` from the `billing` package, with a no-argument `onComplete()`. It also implements six internal Play services interfaces (`zas`, `zzgax`, `zzfqr`, `zzgwp`, `zzb`, `zzbo`). Its other methods carry `@Override` only to satisfy those interfaces. `zzb(Object)` exists just to cast its argument to `zzctr` and call `zzq()`. The executor helpers themselves are simple: `zza(int)` delegates to `zzc(1, Executors.defaultThreadFactory(), 2)`, `zzb(ThreadFactory, int)` delegates to `zzc(1, threadFactory, 1)`, and `zzc` builds a `ThreadPoolExecutor` with a 60-second keep-alive and `allowCoreThreadTimeOut(true)`.

`HomeFragment`, `ProductLaunchListener` and `PurchaseFlowStarter` are switching to `BillingClient`, `BillingClientStateListener` and `ConsumeParams`. So this class should implement the library's `ConsumeResponseListener`, and `onComplete()` becomes `onConsumeResponse(BillingResult, String)`. The body stays empty, as before. I could keep the old interfaces alongside the new one, but that would keep compile-time coupling to internal SDK classes. I drop them instead. Their `@Override` annotations go, because the methods no longer override anything. `zzb(Object)` is removed outright, since its only purpose was the `zzctr` contract. The executor methods and the two constructors stay as they are.

Anything elsewhere that passes this object where one of the dropped interfaces, or the old `ConsumeListener`, was expected will stop compiling. Those call sites still need a look and probably need to move to the new callback or to plain executor use. I expect the `billing` package types to become unused once the other files finish migrating. A test should pin down three things: that the class can be handed to `BillingClient.consumeAsync` as the listener, that the callback tolerates any result without throwing, and that the executor helpers still return working single-core pools whose core threads are allowed to time out.